Calling disconnect on the TPMS manager before any connection attempt has been made asks the BLE library to disconnect something it never set up, so the request fails. The fridge manager has the opposite problem: it skips disconnecting until a connection has succeeded, so a pending attempt cannot be cancelled. Disconnect should be skipped only before any connect attempt, and the TPMS connected check should be reliable before the first connection.

Right now `disconnectTpms` always calls `disconnect()` with a 2 s timeout and only logs the outcome, even if `connect()` has never run. The BLE library has nothing to disconnect at that point, so the request is wasted and logged as a failure. `isTpmsConnected` just returns `super.isConnected()`. The fridge manager guards its disconnect with `hasDeviceConnected`, but that flag means a connection actually happened. With autoConnect on, an attempt can be pending without ever succeeding, and then the guard wrongly skips the disconnect that would cancel it. The real condition is "has connect been called", which is different from "has the device connected".

So I'm adding a `connectCalled` flag to both managers. Each sets it immediately before its `connect(...)` call. In TPMS that is inside the delayed handler runnable, right after `cancelDiscovery()`. Each disconnect method returns early while the flag is false. For `isTpmsConnected` I'm putting `hasDeviceConnected` before the library call, so it only asks the library once a connection has been reported. Tests should check four things: disconnect is a no-op before any connect, disconnect is issued once a connect has been started even if it never succeeded, the TPMS connected check is false before the first connection, and it still follows `super.isConnected()` afterwards.